The ASCII85 decoding in the stream filters uses its own small holder class to return a group's decoded bytes together with an end-of-data flag. It is a one-off type that duplicates what a generic pair already expresses and adds clutter to the codebase. The decoder should return and consume the bytes and flag through the project's ordinary two-value pair type. Decoding behaviour, including the "z" shortcut and the "~>" terminator handling, must stay exactly as it is.

Right now readAscii85Group returns a ContentWithFlag. It carries the decoded bytes and a boolean that marks the last group. There are three return points. The 'z' shortcut gives four zero bytes with false. The '~' terminator gives an empty array with true. A normal group gives its bytes with true when numOfBytes is below 4. decodeASCII85Decode loops, writes getContent() to the ByteArrayOutputStream and stops when getFlag() is true. The holder adds nothing beyond two fields, so I'll switch the return type to Pair<byte[], Boolean>. Each construction becomes Pair.of(...), and the caller reads getKey() for the bytes and getValue() for the flag.

The loop condition `!next.getValue()` unboxes a Boolean. Every return point passes a primitive literal or a comparison result, so it is never null. After this, ContentWithFlag probably has no users left, and I should search the project before deleting it. I also need to confirm that the Pair import resolves to the library the project already uses, so no new dependency sneaks in.

Tests should pin down the behaviour rather than the type. A "z" group should decode to four zero bytes. A complete group should decode to four bytes. A final partial group before "~>" should yield its shortened bytes and end the loop. Input with '~' followed by something other than '>' should still throw the existing ParseException.